The looping progress spinner shows the wrong frames. Both the "middle" and the "on" styles build an eight-frame animation, but the frames they ask for do not line up with the packaged drawables, which are numbered starting at 01. As a result the first frame comes up missing and is replaced by the fallback image, and the last packaged frame never shows. This holds for the fixed 100 ms variant and for the per-frame duration variant, and in both LTR and RTL layouts. The spinner should step through all eight packaged frames in order, reversed for RTL, so the animation looks smooth and complete.

Each of the four builders in ProgressAnimations loops i2 from 0 to 7. It takes a frame index (num, num2 or index2), which becomes 7 - i2 when LocaleUtils.isRtl is true. It then formats that index with "%02d" onto "netease_uikit_sdk__progressbar_middle" or "netease_uikit_sdk__progressbar_on" and passes the name to loadDrawable, with middle01 or on01 as the fallback. Because the index runs 0 to 7, the names run from 00 to 07. The packaged frames, though, are numbered from 01. So "00" probably resolves to nothing and falls back to frame 01, and frame 08 is never requested. The user sees frame 01 twice and never sees the eighth frame.

The fix is to keep the zero-based index and add one only when building the resource name. I could instead change the loop to run from 1 to 8. But the same index feeds durations[num2] in the two per-frame duration variants, and that array is zero-based, so moving the loop bounds would force offsets everywhere else. The RTL mirror 7 - i2 also assumes zero-based values. Adding one at the name alone leaves durations, RTL reversal and frame count as they are. I'll also reword the comment in the middle builder to say the packaged frames are numbered from 1, and keep the note about falling back to middle01.

All four call sites need the same change: middle and on, each in the fixed-duration form and the durations form. Missing one would leave a single style still off by one. I still need to check that resources up to middle08 and on08 really exist. If one is missing, the fallback would quietly hide the gap, so a test should catch it. Other places that build these names by number should also get a look.

A test should check that, in both LTR and RTL, every frame resolves to a real resource rather than the fallback. It should check that the eight names cover 01 through 08, with RTL giving the reverse order. For the durations variants, each frame should still get the duration at its zero-based index.